The calls record presenter still subscribes through an unclear single-letter method `a(...)` on the result of `fetchCallsRecord`. The API now returns a standard RxJava `Observable`, so paging and refresh need to use the ordinary RxJava subscription call and keep working and staying readable.

Today `loadPage` and `refresh` call `fetchCallsRecord` and pass a records lambda plus an error callback to `a(...)`. They hand the result to `removeDisposable`. `loadPage` reports refresh as false for the requested page. `refresh` always asks for page 1 with refresh true. `VChatApi` and `ChatApiImpl` are moving to `io.reactivex.Observable`, and `BasePresenter.removeDisposable` now takes `io.reactivex.disposables.Disposable`. So the two-consumer `subscribe(onNext, onError)` is the right call. It returns a `Disposable`, and `removeDisposable` accepts that as it is. The comments and other presenters already follow the same pattern.

The page numbers, refresh flags and callback routing stay as they are. I still need to check that `CallsRecordLoadMoreErrorCallback` and `CallsRecordRefreshErrorCallback` implement RxJava's `Consumer<Throwable>`, or the overload won't resolve. A test should pin down four things: `refresh` requests page 1 and shows records with true, `loadPage(n)` requests page n with false, each error path reaches its own callback, and the subscription ends up in the presenter's `disposables`.